WebtoonUserManager's singleton is now reached through its Kotlin-style `instance` property. The old Java-style `getInstance()` entry point no longer fits, and the dialog helper object that gates adult content, login, auto-login, server user-data processing and real-name checks still goes through it everywhere. That helper needs to follow the new access so it builds again. Every gate must keep its current behaviour: which popups and toasts appear, and which checks return true or false. These checks decide whether users can open adult or paid content, so any drift would be visible to them.

The helper object decides whether a gated action may go ahead. For an `ageGrade` of 19 it calls `checkLoginAndRedirectLoginPage`. That function returns true when `isLogin` is set. Otherwise it shows the adult-content login popup and returns false at once, without waiting for the user. The confirm lambda calls `isLoggedInOrShow` on either the activity or the fragment. `checkWebtoonUserData` refuses while `isProcessUserData` is true and shows a confirm-only info dialog. `checkAutoLogin` passes when no auto-login is running. If one is running, it returns false silently for a logged-in user and shows a toast otherwise. `checkRealName` and `checkAdult` ask the manager for `validateCheckingRealName` and `checkAdultUser`. Further down, a fragment-based check tests login before auto-login and reopens login when the result is `RESULT_OK`. Every one of these reads starts with `WebtoonUserManager.getInstance()`.

The reason for the work is that the manager's singleton is now a Kotlin property. The related code already moves the same way: the payment, promotion ticket, score, leaguetoon, recently viewed, like, my-info and interceptor code all switch to `WebtoonUserManager.instance`. In this file the change is only at the entry point. The members are already read in property form (`isLogin`, `isProcessUserData`) or called as functions (`checkAutoLogin()`, `validateCheckingRealName()`, `checkAdultUser()`, `isLoggedInOrShow(...)`), and they keep that form.

I could keep a static `getInstance()` shim on the manager, so this file stays untouched. I don't want that. The rest of the code is settling on one access style, and two ways to reach the same object would only drift apart. I also considered reading `instance` once into a local at the top of each function. I won't do that. The confirm lambda and the activity-result callback run later, and they should see the manager as it is at that moment, just as they do today. Swapping the call for the property at each site keeps the timing of every read the same.

The edge cases are the existing contracts, which must stay intact. A false from the login check still means "a popup was shown", not "the user refused", and a cancel still does nothing. The auto-login toast in `checkAutoLogin` still appears only when the user is not logged in. The fragment variant still checks login before auto-login. Its non-OK result still does nothing. None of the conditions or messages need to change, only how the manager is obtained.

Other files also change with this rename. Some callers there now read `isLogin` where they called `isLogin()`. The user id is now read through `getUserId()` instead of the `userId` property, and `isPayAgreement()` is now a call. That suggests the manager's members changed shape along with the singleton. This file doesn't use those members, but I should search the whole project for remaining `getInstance()` uses on the manager. Any Java callers probably need a look too, since they may now have to go through the companion.

For tests, I want each gate pinned down with the manager stubbed through the new property. A logged-in user with `ageGrade` 19 passes with no popup. A logged-out user gets the popup and an immediate false. `isProcessUserData` being true shows the info dialog and returns false. An auto-login in progress returns false, with a toast only when logged out. A confirmed real name returns true with no popup. Any existing test that mocks the static `getInstance()` will need to move to the property.